The title field should never hold more than 20 characters, but it does not always stay within that limit. Pasting a long string leaves the title over the limit, and text arriving with the cursor at the start can crash. Any input should end up trimmed to 20 characters.

In afterTextChanged, when the text is longer than 20, the watcher calls editable.delete(getSelectionStart() - 1, getSelectionEnd()). That is fine for typing one character at a time, but it only ever drops one character. After a paste that adds several characters, the title stays over 20. The nearby comment assumes the next watcher run sees a valid length, and here it does not. If the selection start is 0, the start index is -1, which Editable.delete will probably reject with an exception.

My plan is to compute the excess as editable.length() - 20 and delete that many characters just before the cursor. That removes the most recent input and leaves the earlier text alone. If fewer than the excess characters come before the cursor, the computed start would be negative. In that case I cut the tail from 20 to the end instead. The variable names stay swapped, which is odd, so I will update the comment to describe them accurately.

Tests should cover:
- typing a 21st character at the end, which should still run delete(20, 21);
- pasting a long string at the end or in the middle;
- inserting with the cursor near position 0.

Each case should end at exactly 20 characters without a crash.